On the drama home screen, the category tab strip misbehaves after its data is refreshed. Each reload wires the tabs to the pager again while the earlier wiring is still active. Tab selection, highlighting and page syncing can then fire more than once or go out of step. Reloading the category list must leave the tabs and pages behaving exactly as they did on first load.

Right now, every time the heat-sorted drama list arrives, the block that sets up tabs creates a fresh TabLayoutMediator for tabLayout and viewPager2 and attaches it straight away. Nothing holds on to it. Right after that, an OnTabSelectedListener is added to tabLayout. If this path runs again, say on a refresh or on re-entering the fragment with its view still alive, the old mediator stays attached and keeps its own listeners on the tab layout and pager. The old tab-selected listener also stays registered. The result is piled-up callbacks: updateTabTextView and the selection handling probably run several times per tap, and the two mediators fight over tab configuration.

I'll keep the mediator in a nullable field on the fragment. Before building a new one, I detach the previous mediator and call clearOnTabSelectedListeners, so the new mediator's own listener and the listener added afterwards are the only ones left. Then I attach the new one. Clearing all listeners is broader than removing just ours. I still need to check that nothing else in the class adds its own selection listener to tabLayout. A test should load the list twice and then assert that one tab tap triggers the selection logic once and that tab text and styling still match the current list.